Downloading a hot picture from the net-heat-picture fragment is unreliable. The saved file's name comes from a different URL-naming helper than the other wallpaper screens use, so one image can be stored under different names. The download can also crash or be wrongly skipped, because the list check uses a position that may not match the tapped record. Each URL should map to one shared file name, and the check should confirm the tapped record is still in the list.

Right now `downloadFile` builds its name from `FileNameUtil.Namer.fileName(url)` plus ".jpg". The theme wallpaper and moments screens name files with their own helpers (`FileNameUtil.toFileName`, `UrlNameUtil.fileName`), so naming is scattered. I'm moving all of these screens to one helper, `WallpaperUtils.md5(url)`, so the same URL always gives the same file name and callers no longer depend on several helpers that can drift apart. The ".jpg" suffix stays as it is, whatever format the URL serves. The other fragments and `NetHeatPictureActivity` switch imports the same way. Once nothing uses the old helpers, they are probably dead code, but that still needs a check.

The permission callback reads `data.get(itemPosition)` when the action runs, after `checkAndRun`, not at tap time. By then the list may have been replaced. The value passed in may also be an adapter action code and not a row index, so the lookup can throw or check the wrong row. I'll test whether `bean` is still in `data` instead. This relies on the record's `equals`, so an equal copy after a refresh still passes, and a null `bean` returns early. Tests should check that the name depends only on the URL and is identical across screens, and that a download whose record is gone after a refresh is skipped without crashing.